The cash record item binding is cluttered. Its bind method copies fields into locals that nothing reads. Its click callback builds its null check through a separate boolean, a run of echo comments and blank lines. I want both methods trimmed to what they use, with the click behaviour exactly as it is, so the binding is easier to read and review.

Right now the bind method of ItemCashRecordBindingImpl snapshots mStatus, mRemark and mViewModel into locals. None of them feed any view assignment there. They are used only by the click path, and _internalCallbackOnClick already snapshots them itself. The callback reads mStatus, mRemark, mViewModel and mState. It sets viewModelJavaLangObjectNull to false, then reassigns it to viewModel != null, then branches on it around a block of empty lines before calling viewModel.showDialog(state, status, remark). Comments like "// status" only repeat the variable names.

I'll drop the three unused locals from the bind method and leave stateName, state, date, amount and cashDate alone. In the callback I'll test viewModel != null directly and keep the local copies. Reading straight from the fields would lose the single snapshot that the "thread safety" comment depends on. The comment saying a missing view model means the click is ignored still holds. ItemArchiveBindingImpl gets the same cleanup, including both cases of its switch. A test should check two things: a click with a view model calls showDialog with the current state, status and remark, and a click without one does nothing and does not throw.